The jump helper that opens profiles, social rooms and customer service does not compile against the libraries the app builds with. It calls unclear short names on the RxJava type, the Umeng agent and the one-to-one profile screen instead of their real methods. That breaks the build and blocks the new Robolectric tests for these jumps. It should use the real APIs and keep the same behaviour.

The file imports `io.reactivex.z` and builds the social-room flow as `z.c(() -> buildSocialInfo()).a(new ApiObserver<SocialInfoModel>() ...)`. It reports the customer-service tap with `MobclickAgent.c(...)`. When the context is not an Activity, it opens the one-to-one profile through `OVOOtherActivity.openFromContext(mContext, rid)`. None of these names clearly matches a public method of RxJava, the Umeng SDK, or probably the current profile activity. So I want the calls that say what they do: `Observable.fromCallable(...).subscribe(...)`, which keeps the lazy build of the model and hands it to the observer as the comment describes, and `MobclickAgent.onEvent` with the same event key. For the non-Activity path I'll call `OVOOtherActivity.start(mContext, rid)`. I still need to check that this method exists there and adds a new-task flag when it starts from a plain context.

I'm changing call sites, not logic. `socialType` still drives the routing, the Activity branch still passes `fromType`, and the analytics key stays "contactWithCustomerService". `SocialInfoModel` has to be a real class with `getSocialType`. Tests should show that `reportUser` reaches the backend, that a non-Activity caller still lands on `OVOOtherActivity` with the rid, and that the social-room observer gets the built model.